The profile screen shown to someone who is not signed in has no working actions. Its log-in and register buttons do nothing, so a visitor cannot get an account from the profile tab. Tapping log in should open the sign-in flow. Tapping register should open registration, then a step to pick a profile photo, then a confirmation that the account is ready. Afterwards the profile should reload so the signed-in state shows. Inside an event the screens should use the Material look; in the global view, the plain one.

Right now AnonymousProfileFragment only inflates its layout and wires nothing. The R.id.login and R.id.register views in that layout have no listeners, so the anonymous profile is a dead end. The sign-in screens already exist as activities (LoginActivity, RegisterActivity, ImageActivity, SuccessModalActivity), and each but SuccessModalActivity returns a result under its own REQUEST_CODE. What is missing is launching them and chaining their results.

I'll use a single helper that builds the intent, with the email under "extra_email" and a Customization under "extra_customization". The Customization's Material flag comes from EventSelector.INSTANCE.isEventSelected(). Passing it as an extra rather than having each activity look up the event keeps those screens independent of the event module. It also lets tests start them directly with either look. In onActivityResult I bail out unless the result is RESULT_OK, so a cancel leaves everything alone. After a register result I start ImageActivity with the email from the returned data, which may be null. After the image step I show SuccessModalActivity. For both the image result and a login result, I refresh through the parent ProfileFragment's getViewModel(). That cast assumes this fragment is always hosted as a child of ProfileFragment, which I should confirm.

Tests should pin down several things. Each button starts the expected activity with the right customization, both with an event selected and in the global view. A canceled result starts nothing and does not refresh. Register leads to the image step with the email carried over. The image step leads to the success modal and a profile refresh.